The game screens still load the game host's pages (stage, tutorial, REA top, numbered game pages) over plain http. They should all load over https, and links within that host should keep opening inside the app's web view instead of being sent to an outside browser. Plain-http page loads are probably refused or flagged on newer Android.

The configuration holds several absolute http addresses on the game host. These are `DOMAIN`, `STAGE_URL`, `TUTORIAL_URL`, `REA_URL` and `DEFAULT_URL`, plus `GAME_URL`. `GAME_URL` is only a prefix ending in "index_", so a page suffix is appended before use. I switch every one of these to https. The key one is `DOMAIN`. It is probably what the web client compares links against to decide whether a link stays inside the app. If the pages moved to https while `DOMAIN` stayed http, every in-game link would likely be treated as outside and handed off. So all of these constants change together. `FRIEND_URL` is on a different host, and I leave it as it is.

The web screen test needs to follow. Its expected game and menu pages become https. The loaded-URL check should compare against the literal https address rather than `DOMAIN[0]`, so a regression in the constant cannot pass unnoticed. The test should also check that an https link on the game host is not overridden, and that an outside link is overridden and opens in a new task.